The conversations page request no longer matches the networking library and service it calls: the response type it refers to has been renamed, and the service method it uses is exposed under another name. It should build and fetch the same conversations page, with unchanged limit/offset handling.

Right now the request imports RestClient from net.dorredex.lib and types its result as RestClient.Response<ConversationsResponse>. It gets that result from appConfigService.getConversations(_limit, _offset, ConversationsResponse.class). The library now provides ApiClient.Response, and the service's matching entry point is requestCounter, which probably takes the same limit, offset and class arguments. The name requestCounter does not obviously say "conversations", so I will not change anything around the call. I will switch the import and the declared type, and swap the method name. Limit stays before offset, as the comment requires, since swapping them requests a different page.

The sibling requests move to ApiClient.Response the same way, and mark-as-read also switches to fetchByText. So this is one coordinated update, not a local fix. The status handling after the call stays as it is: only a 200 with a body is success, and a 200 without a body ends in the default exception. A test should pin down three things: limit is passed first and offset second, a 200 with a body returns the parsed response, and an empty 200 raises the default exception after a single failure report.